The comment like, unlike and post callbacks and their result runnables use the response type `r_2` with accessor `b()`. These are unclear names that make the code hard to read and maintain. The code should use Apollo's `Response` and its `data()` accessor, with the same behaviour as today.

UnlikeResultRunnable holds an `r_2` response. It checks `response.b()` for null, then checks `unlikeComment()` on it. If either is missing, it flips `callback.thread`'s liked state and adjusts the count, which undoes the optimistic change. `r_2` and `b()` are unclear names. The callbacks that build this runnable are changing at the same time to `onResponse(Response<...>)` and `onFailure`, so the runnable has to accept Apollo's `Response` or it will not compile against them. I will switch the import, the field and the constructor parameter to `Response`, and read the payload through `data()`.

The null checks stay exactly as they are. I am not reordering them or adding error handling, because this is a rename and the rollback behaviour must not change. LikeResultRunnable and PostCommentRunnable need the same edit. I will also look for any other `r_2` users. A test should mock a `Response` and cover both cases: a null `data()` and a null `unlikeComment()` each toggle the liked state back, and a non-null result leaves it alone.